The registration test for the Informix 7 plug-in checks more than registration. Besides confirming that the workbench's source model tree is built from the plug-in's descriptor nodes, it writes a captured database into the shared test project and expects a node for it as the last child under the databases node. That makes it depend on repository contents and on which databases other tests have left behind. The test should check only that the tree's root and first three levels match the plug-in's descriptors, and it should pass whatever databases the repository holds.

Today theSourceModelTreeHoldsTheDescriptorsNodesAndOneDatabaseNodeADatabase gets a ServiceAccessImpl from TestRepository.access() and takes its ProjectImpl. It sets SOURCE_DATABASENAME 901 to "db901" on the current project and builds the tree through MigrationApp.APP.buildSourceModelTree(). It checks that the root item is Informix7SourceModelTree, that the components item matches nodes[0], and that its three children match nodes[1..3]. It then takes getLastChild() of the second child, expects its text to be "db901", and expects its children to match the remaining descriptors from nodes[4] on. A finally block deletes the attribute again.

The database part is the weak spot. The comment says other tests' databases come before it, so the check only works if 901 sorts last and nothing else with a higher id is present. It also writes to the shared project in the middle of a test run. That is a capture concern, not a registration concern. Whether the per-database subtree deserves its own test elsewhere still needs a look. This test should stop relying on it.

I'll rename the test to theSourceModelTreeHoldsTheDescriptorsNodes and keep only the structural checks: the root class name, the components item, and its three children against nodes[1 + i]. I still call TestRepository.access() and ignore the result. Building the tree probably needs the repository and MigrationApp set up first, and dropping the call could make the test depend on the order it runs in. Since ProjectImpl and ServiceAccessImpl are no longer used, I'll remove their imports. The try/finally goes too, because nothing is written that needs undoing.

The test now pins four things: the root is Informix7SourceModelTree, the components item matches nodes[0], there are exactly three children under the components item, and each child's class matches its descriptor in order, with className and simpleName doing the comparison as before. It deliberately says nothing about the number of databases or their children, so leftover databases in the repository cannot affect it. The cost is that the mapping from nodes[4] onward to database children is no longer covered here.